The retry count for resilient mail actions is written as a bare 3 in several places: outgoing mail, mailbox, folder and message code. Timeouts are also scattered as raw millisecond numbers. Changing the retry policy means hunting down each copy, and the copies can drift apart. I want one shared retry count that every caller uses.

In OutgoingMailServer, withRetry passes the subclass as the reconnect callback only if it implements IReconnectable, and otherwise passes null. It then calls ResilientActionTools.resilientAction with a hard-coded 3 and DEFAULT_OUTGOING_MAIL_TIMEOUT. Mailbox, MailboxMessage, MailboxFolder and StandardMailboxMessage each repeat the same literal 3. Some of them also pass 60000 or 120000 directly, and StandardMailboxFolder passes 600000. Nothing ties these numbers together, so the first step is to give the retry count a single home in ResilientActionTools and use it from every caller. The retry policy belongs to the resilience helper itself, so it should live there and not be copied into each caller's base class.

In this file I only swap the literal 3 for the shared default. The reconnect selection, the timeout and the argument order stay as they are. The Javadoc mentions "3" and "180000 ms", so it needs rewording or it will go stale. The other callers need the same swap. Their raw timeouts should point to the Mailbox timeout constants. A test should check that resilientAction still gets three attempts from outgoing mail, and that IReconnectable subclasses are still passed as the reconnect target.